The multicaster for TransactionListeners builds on the raw, untyped EventMulticaster, so every dispatch method has to cast its a and b fields back to TransactionListener before calling them. This is noisy and bypasses compile-time checking. Now that EventMulticaster can be parameterized by listener type, this multicaster should use it so dispatch is typed and cast-free.

Today TransactionEventMulticaster extends the raw EventMulticaster, so the inherited a and b fields are probably typed as a plain Object or a generic listener type. Each of transactionStart, transactionEnd and transactionFailed therefore casts them to TransactionListener. The fix is to extend EventMulticaster<TransactionListener>, which types a and b as TransactionListener and lets me call them directly. I am keeping the static addListener as it is, with its cast on the result of addInternal, because that return type most likely stays the base type. The consumed-exception checks in transactionFailed must stay exactly as they are: b is only called if a did not consume the exception.

LoadListenerMulticaster gets the same treatment with TransformerLoadListener, so the two multicasters stay consistent. In TransformerLoader I am also dropping the redundant (File) null casts in the constructors and renaming the oddly named Ilistener parameter, using this.listener to tell the field apart. The behavior should not change, so a test should show that both listeners receive start and end events in order, and that a consumed exception is not passed on to b.